The data-binding implementation classes compare variable IDs and send property-change notifications using bare integers such as 56 and 46, not the symbolic binding IDs. If the ID numbering shifts when variables are added or renamed, these classes quietly bind the wrong thing or nothing at all. They should refer to the named binding IDs so they keep working when the numbering changes.

Right now LayoutSetupServicesItemBindingImpl.setVariable checks `56 == variableId` to route to setSetupServicesViewModel and `46 == variableId` for setPosition. The two setters call notifyPropertyChanged(56) and notifyPropertyChanged(46). Those numbers are positions in the BR class, and BR probably gets renumbered whenever a binding variable is added or removed anywhere in the module. Any shift sends a view model to the wrong setter, or makes setVariable return false, and the notifications fire for an unrelated property. The other binding impls have the same problem: accountViewModel as 1, invitemodel as 29, supportViewModel as 59, and so on.

The fix is to use the BR constants, here BR.setupServicesViewModel and BR.position. In this class I import com.nortano.partner.BR. In the other impls the fully qualified name works just as well. I'll leave the dirty-flag masks (0x1L, 0x2L) alone because they are local to each class and don't depend on BR. Every impl with hardcoded IDs needs the same edit, and the remaining ones still need a look. A test should bind each layout through setVariable with the BR constant and check that it returns true and that the right field is set. It should also check that a listener registered for BR.position gets notified when setPosition is called.